Each DNS record class narrows its static `create` and `create__fpcvirtualclassmethod__` to a class token of its own type. So callers that hold a general `Class<? extends TElDNSResourceRecord>`, for example when building records by type, cannot pass it without unchecked casts. These factories should accept any resource-record class token, consistently across all record types.

Today `TElDNSNextSecure3ParamRecord.create` takes `Class<? extends TElDNSNextSecure3ParamRecord>`. It hands that token to `ClassMethodProcVar` together with the name "create__fpcvirtualclassmethod__" and a single `Class` parameter. The `create__fpcvirtualclassmethod__` method ignores `cls` and always builds a `TElDNSNextSecure3ParamRecord`. The narrow bound gives no safety, because the body never uses the argument's type. It only stops code that works generically over `TElDNSResourceRecord` from calling these factories. I widen the bound to `Class<? extends TElDNSResourceRecord>` on both methods. I keep the method name and the erased parameter type unchanged, since the reflective lookup finds the method by its name string and `Class.class`. Renaming it would break `create` at run time.

The same widening applies to the sibling record classes: CNAME, OPT, RRSIG, PTR, SOA, DS, NS, DNSKEY, NSEC3 and NSEC. Other record classes probably need it too and still need checking. A test should call `create` on each record class with a base-typed class token and assert that the result is non-null and of the expected concrete type. It should also confirm that the reflective dispatch still resolves.